The filter-item click handler in the normal type screen talks to its fragment through static helpers with numbered names that say nothing about what they do. Readers have to look up each one to learn that one resets the page, another writes the selected row or item index, another returns the filter list, and another triggers a reload. The same problem runs through the sibling result and rank fragments. I want these helpers to carry names that state their purpose, with every call site updated and click behaviour exactly as it is now, so the filter logic can be read and maintained.

The click listener for the inner filter list does five things through static helpers on NormalTypeFragment. It stores the inner position on the FilterTypeBean at outerPosition in the fragment's filter list. It records outerPosition as the filter row position and the clicked position as the filter item position. It sets the page back to 1 and calls the fragment's load. Each of these goes through a helper named access$ plus a number, such as access$202, access$1400, access$1602, access$1702 and access$100. The surrounding state machine is hard enough to follow already. With numbered names, the only way to know what a case does is to open the fragment and find the matching helper.

The helper bodies are simple and are not the problem. access$202 assigns mPage and returns the value. access$1400 returns mFilterTypeBeans. access$1602 and access$1702 assign mFilterRowPosition and mFilterItemPosition. access$100 calls the instance loadData(). So this is a naming fix, and the bodies stay as they are. I am renaming them in NormalTypeFragment to setPage, getFilterTypeBeans, setFilterRowPosition, setFilterItemPosition and loadData. The two I do not call from here, access$500 and access$1500, become getTvFilterTitle and getContext, so the whole set reads consistently.

I could instead have the listener read and write the fields directly, or call the instance loadData() on parent.fragment. I am keeping the static helpers, and I am not changing how the listener reaches the fragment or how the state machine is laid out. The aim is readability with no behaviour change. Keeping the same call shape means each case that calls a helper still does exactly one thing through one helper, and the only difference is the name. The sibling fragments, ResultTypeFragment and RankTypeFragment, get the same treatment with getSearchList, getContext, setPage, loadData and getRvSearchTypeAdapter. Their comments that mention the old names need to follow, too.

Some of the new names are also names of instance members. The static loadData(NormalTypeFragment) sits next to the instance loadData() it delegates to. The static getContext(NormalTypeFragment) shares its name with the fragment's inherited getContext(). Both differ in parameter list, so Java treats them as overloads. Still, I need to check that no other caller, such as a lambda inside the fragment, now resolves to a different method than before. The static helper bodies call fragment.loadData() and read fragment.context, so they do not call themselves recursively. setPage keeps returning the assigned value, in case anything relies on that.

Other listeners in NormalTypeFragment and elsewhere probably still call the old names, for example for the filter title view and the context. Every remaining access$ reference to these helpers has to be updated, or the build breaks. Renaming the helpers without updating a caller is a compile error, not a silent fault. A project-wide search for the old numbered names on these three fragments should come back empty afterwards. The comments in this listener about the row and item positions still describe the right behaviour, so they stay.

A test should pin down what a filter click does. Tapping item position within group outerPosition should set that bean's position to position. It should set mFilterRowPosition to outerPosition and mFilterItemPosition to position, and reset mPage to 1. It should trigger exactly one load. For the rank and result fragments, refresh should reset the page to 1 and load. Load-more should load without resetting. An item tap should open VodDetailActivity with the vod_id of the tapped entry.